The server-list observer in the main activity is hard to read. It logs the value of a field named restoreTabsEnabled under the label "autoConnectAction", and it uses that same flag to decide whether to update the server load time. Its parameter and local variable have meaningless names. The MainActivity field should get a name that says what it actually controls, so the log label and the code agree. The observer's names should be made readable, and its behaviour should stay exactly as it is.

Today onChanged casts the value to VpnServerListState. On Success it logs the server count, then logs "loading server autoConnectAction=" followed by activity.restoreTabsEnabled, then logs isVpnNotConnected. When restoreTabsEnabled is true and the VPN is not connected, it calls MainActivity.updateServerLoadTime and returns. Loading and Error each pick a message and log it. Any other status returns without logging. The field name says "restore tabs", but every use here is about auto-connecting once the servers are loaded. The comment apologising for the mismatched label is a symptom of that.

I could fix only the log label, but then the flag keeps a name that misdescribes what gates the load-time update. So I'm renaming the field in MainActivity to autoConnectAction, keeping its default of true, and updating the read and the condition here. With the names agreeing, the apology comment can go, and the comment on the condition should name the new field. While I'm here I'm renaming obj to value and str to statusMessage, and updating the comment that refers to it. Nothing about control flow changes: Success still returns before the final log, and unknown statuses still log nothing.

Anything else that reads or writes restoreTabsEnabled needs a look and has to move to the new name, or the build breaks. The sibling observers are getting the same parameter cleanup. A test should pin down that the "autoConnectAction=" log now prints the field's real value. It should also check that updateServerLoadTime runs only when the flag is true and the VPN is not connected. Finally, Loading and Error should log "loading servers" and "loading servers error " unchanged.